The city selection screen in the app is in poor shape. The back action does nothing, so users cannot leave the screen that way. Saving a manual address can crash when the chosen province or city has no list of sub-areas at all. The class also calls event-bus, permission-helper and location-mode methods by short or outdated names that no longer match the helpers the rest of the app uses. The screen should build against the current helper APIs, close on back, and save without crashing for regions that have no sub-areas.

Right now `initView` registers with the event bus through `EventBus.a().a(this)`. The automatic-location path publishes with `EventBus.a().f(locationData)`. The manual save path publishes with `EventBus.a().d(locationData)` and stores the address through `saveLocationData`. `onDestroy` unregisters with `EventBus.a().c(this)`. What these single-letter calls mean is unclear from the names. Given the `@Subscribe(sticky = true)` handler in this class, though, they probably map to register, postSticky, post and unregister. I'll write them as `getDefault().register`, `postSticky`, `post` and `unregister`. The automatic path keeps its sticky post so a late subscriber still receives it, and the manual path keeps a plain post. The location store call becomes `setManualLocation`, and the permission toast becomes `PermissionHelper.showResultToast`, so this file matches the helper names used elsewhere.

The crash risk lies in the save validation. It calls `getArea().size()` on the province, and then on the selected city, without checking for null. A region with no sub-area list therefore throws instead of skipping the "choose a city" or "choose a district" prompt. One option is to normalise the parsed address data so `getArea()` never returns null. I'd rather not touch parsing I haven't audited, and the null has to be handled at the point of use anyway. So I'll put a `!= null` test ahead of each `size()` call inside the same short-circuit conditions. A null list then counts as "no sub-areas", the same as an empty one. `handleBack` has an empty body; it just needs to call `finish()`.

The permission-helper names change at other call sites too. `LaunchActivity` moves from `hasPermission` to `isGranted`, and `MainActivity` moves from `dispatchResult` to `handlePermissionsResult`. I still need to check any remaining callers of the old `PermissionHelper` and `LocationModeManager` names elsewhere in the project.

For edge cases: the city-level check only reaches `get(cityIndex)` once the province list is non-null and non-empty and `cityIndex != -1`, so ordering the null check first avoids a dereference there. A province with a null area list should save with no city chosen. A city with a null area list should save with no district chosen. Tests should pin these points down:
- Both of those saves succeed without a prompt or crash.
- Non-empty lists still produce the "请选择城市" and "请选择区县" toasts when nothing is picked.
- Back finishes the activity.
- The automatic path stores mode 1 and posts sticky.
- The manual path stores mode 2, persists the address and posts non-sticky.